Tidy up the home/follow toggling in the tameable ranged-attack entity class aresarchAI. setHome and setFollow each store the movement-speed attribute instance in a throwaway local before setting its base value, and this drags in an import that is used nowhere else. The goal is leaner, more readable code that behaves exactly as before.

Right now setHome removes followtask from the task list through field_70714_bg and sets the movement-speed attribute (SharedMonsterAttributes.field_111263_d) to 0.00D. setFollow adds followtask at priority 5 and sets the same attribute to 0.3D. Each method gets the attribute via func_110148_a, assigns it to a final IAttributeInstance local, and then calls func_111128_a on that local. The local adds nothing, so I'll chain the call onto func_110148_a directly. Once neither method needs the type, the IAttributeInstance import goes too. The task changes and the speed values stay exactly as they are.

One thing still needs a look: whether any other part of this class mentions IAttributeInstance. Removing the import is only correct if neither method uses it anymore and nothing else in the class does either, and the build will tell me if I'm wrong. The method signatures don't change, so callers need no changes. If there's a test, it should check that setHome leaves the base speed at 0.0 without the follow task, and setFollow leaves it at 0.3 with the follow task present.